Two tests for the photo review opened from an order's detail each rebuild the same setup by hand. Both save the current country and language through the locale manager, then build an intent to ReviewPhotoActivity with album_id and order_id set to FP1001. The copies can drift apart, and a third test of this kind would copy the same lines again. I want that shared starting point written once and described in one place, so each test reads only as its own scenario: what the server answers and what the review should do. No test's behaviour should change.

Right now leavingTheReviewBeforeThePhotosAreReadyShowsNoDialogAndAsksNoMore and photosTheServerWillNotGiveEndTheReviewsProgress each start by calling LocaleManager.sharedManager().onLocaleSaved with the current country code and current language. Each then builds an Intent from RuntimeEnvironment.getApplication() to ReviewPhotoActivity, with "album_id" and "order_id" both set to "FP1001". The first test marks this with a comment saying it is how the order detail's preview opens the review. The second has the same lines with no comment. The duplication is not a bug, but it buries what each test is really about: the stub for customer.get_printable_photos and what is asserted afterwards.

I plan a private static helper in the test class that saves the locale and returns the ready intent. Its doc comment will carry the meaning the inline comment has now: this is the order review as the preview opens it, with country and language already chosen. I keep the locale step in the helper instead of moving it to a @Before method. That step matters only for these review tests, and a setup method would run it for every other test in the class and might change how they behave. A helper that returns only the intent, with the locale call left in each test, would keep half of the duplication. Putting both steps together matches how the review is really reached.

Order matters. Today the locale is saved before the BackendStandIn.on stub is registered. With the helper, it is saved when the intent is built, which comes after the stub. As far as I can tell, onLocaleSaved does not call customer.get_printable_photos. If it did, the asked counter would go up earlier than expected and the count assertions would fail. That needs a check before I rely on it. The intent itself stays the same: same target class, same extras, same context. Both call sites then just pass reviewOfAnOrder() to Robolectric.buildActivity. The first keeps its ActivityController so it can press back and walk pause, stop and destroy. The second calls get() right after setup().

Nothing outside this test class needs to change. The tests themselves are the check. Both should pass as before. The first still counts down the left latch and checks how often the server was asked and that no dialog appeared. The second still waits until asked reaches 1 and progressIndicator is no longer visible, then asserts exactly one request.